The column in AccountStateScreen's composable body is written against opaque, short-named symbols: things like Z.r_2, Z.g_2, z.l_2.c, s0.L_2, V.b_2, Y8.C_2.V, and composer methods C() and e(). Nobody can tell what the modifier, alignment, arrangement or measure policy actually are without tracing each one. The wanted outcome is that this block reads as ordinary Jetpack Compose, using the real Compose API names and types, while behaving exactly as it does now. It should match the cleanup already being done in the other composable files, so the codebase is consistent and maintainable.

Right now the invoke method of AccountStateScreen reads flags from obj2. When (flags & 11) == 2 and the composer's C() returns true, it calls skipToGroupEnd. Otherwise it builds a fill modifier, adds a background with Colors.paletteColor21 and the shape f0.F_2.a, and picks the horizontal alignment Z.b_2.K. It then gets a column measure policy from ColumnKt.columnMeasurePolicy with z.l_2.c, calls columnContent.e(...), and wraps a lambda with Y6.e_2.M and a string lookup Y8.C_2.V(2131886572, ...). All of this works, but every type and call is an unclear short name. The same pattern in JalneDorComposablesKt and OnboardingComposable is being rewritten to use proper Compose names, so this file should follow.

The cause is only readability. None of these calls does anything unusual. Each matches a standard Compose entry point:
- C() guarding skipToGroupEnd is the composer's skipping check, getSkipping, which the JalneDor file already uses in the same position.
- The call on Modifier.Companion with 1.0F is SizeKt.fillMaxSize.
- The three-argument background with a color and shape is the background helper. ComposeJava already exposes SkippableUpdater here, so I'll call ComposeJava.background.
- The shape is RectangleShapeKt.getRectangleShape().
- Z.b_2.K is Alignment.Companion.getCenterHorizontally(), the same mapping used in the JalneDor file.
- z.l_2.c is the top vertical arrangement, Arrangement.INSTANCE.getTop().
- The measure policy type is MeasurePolicy.
- columnContent.e is the invoke of the skippable-updater content.
- Y6.e_2.M(composer, key, tracked, block) is ComposableLambdaKt.composableLambda, returning ComposableLambda.
- Y8.C_2.V(id, composer) is StringResources_androidKt.stringResource. That takes a changed-flags argument, so I pass 0.

I'll add the matching imports at the top.

I considered renaming everything in the file at once, including O4.c_2.q, B3.k_2.a and the lambda class F.A0_2. Those are app- or library-level helpers whose meaning I'm less sure of. Renaming them wrongly would be worse than leaving them alone. So I limit this pass to the calls I can map with confidence to public Compose APIs, and leave the others for a later look.

The key constraint is that behaviour must not change. The following all stay the same:
- the group keys -483455358, -1323940314, 2058660585 and -803495043
- the changed-flags value 1573248 and the defaults mask 58
- the resource id 2131886572
- the palette color

I need to check that z.l_2.c really is the top arrangement and not a different vertical one. ColumnKt.columnMeasurePolicy expects an Arrangement.Vertical, and the column's default is Top, so this is probably right. I should still compare it against the mapping used elsewhere in these files. The same goes for f0.F_2.a meaning the rectangle shape.

I also need to make sure the ThemeLocals.colors(composer).getClass() call stays where it is, since it may trigger a composition-local read. That ordering matters to the composer.

For testing, a screenshot or semantics test of the account state screen is the right check. It should confirm the same layout for the Uninitialized, Loading and other LocationState branches: full-size, centre-aligned, top-arranged, with the same background colour and the same localized title. A recomposition test should also confirm that skipping still happens when the flags show no change.